The class that wraps androidx Insets (left, top, right, bottom) has an unclear name, k34. It appears in the stable-insets cache, the window-insets base class and the report range helper, so readers cannot tell what those signatures handle. Give the wrapper a descriptive name everywhere it is used, with no change in behaviour.

Right now StableInsetsWindowInsets keeps a k34 in cachedStableInsets. On the first call to k() it fills that field from the platform WindowInsets stable left, top, right and bottom values, and later calls return the cached value. x() replaces the cache. WindowInsetsCompatImpl20 returns k34.c(0, 0, 0, 0) from k() and ignores x(). ReportComposables.toRangeSpec copies a, b, c and d into a t34. The only problem is the name. The type's own doc comment has to explain what a through d mean, and every signature that uses it is hard to read.

I'm renaming the class rather than passing androidx Insets around directly. toRangeSpec reads the a to d fields, and the wrapper keeps the real Insets alongside them. Switching to Insets would mean rewriting those field reads, while a rename leaves fields, factory and constructor semantics exactly as they are. The rename has to reach the overrides of k() and x() in both window-insets classes, the cache field and toRangeSpec, and any other users of the old name still need a look. Calling x(null) still makes the next k() reread the platform values; that doesn't change. Tests should check three things: k() returns the platform stable insets and keeps returning the cached value, x() overrides the cache, and the base class yields zeros. toRangeSpec should keep its field order.